The create/edit custom collection screen is out of step with the components it hosts. The main info form and the colour picker now take different parameters and report changes differently, and the collection's colour is now known only by its hex value. The screen should build again and keep working as before. The form should show in edit or create mode. Picking a colour, or leaving the picker without one, should still reach the view model.

Right now the screen passes isCreateScreen, loading, isPro and a generic onEvent to CreateCCMainInfoContent. That composable now takes isEditMode, enabled, isValid and an onUpdate that receives CreateCCUiEvent. The colour picker branch reads collection.value.color inside a derivedStateOf keyed on colorHex. It also hands CollectionColorPicker an onEvent it no longer accepts; the picker now reports through onColorChange with a nullable colour.

For the main info call I invert isCreateScreen into isEditMode and route onUpdate to mode::handleEvent. The form then keeps emitting the same CreateCCUiEvent values the view model dispatches on. I feed enabled from state.loading and isValid from the negated account flag. How those two flags read against the form's behaviour still needs a look, since the form uses isValid to switch the image picker's tap. For the colour, I derive it with CollectionColor.fromHex(colorHex). That matches what CreateCCMainInfoContent now does, instead of relying on a property on the collection. Keeping the remember key on colorHex means the picker is rebuilt only when the hex changes. A null hex has to be handled by fromHex, which I should confirm.

For onColorChange, I wrap a non-null colour in CreateCCUiEvent.ColorSelected and turn a null one into BackClicked. Dismissing without a choice then returns to main info the same way a back press does. I pass the event straight through rather than adding a new handler, because the view model already drops events that do not match the current state. A test should check three things. Selecting a colour stores its lightHex and returns to the main info state. A null choice behaves like back. The picker shows the colour parsed from the stored hex.